The toast helper used throughout the app has the unclear name `g_2`, so call sites such as the update-failure message don't say what they do. Rename it to something descriptive everywhere it is used. Behaviour and messages should stay exactly the same.

In the update download callback, both failure paths end by calling `g_2.h(R.string.app_update_failed_tips)`. The first is when the downloaded file is unusable and gets deleted. The second is the error callback that dismisses `checker.updateDialog`. Judging from every caller, `g_2` is the shared toast helper: `h` takes a string resource, and `e` and `i` take plain text. The name tells a reader nothing. I am renaming the class to `ToastUtils` in the same `com.bumptech.glide` package and keeping the method names `h`, `e` and `i` unchanged. That keeps this a pure rename, with no behaviour change and no need to touch argument types or overloads.

The class itself and every importer or fully qualified caller must move together, or the build breaks. That covers login, permission result handlers, video click listeners, the weather video activity, logout, feedback copy, avatar and nickname callbacks, and city weather. Each call keeps its arguments and its position, so ordering such as posting to `viewModel.result` before the success toast stays the same. The check is mostly compile-time, plus a search for any leftover `g_2` references. A quick run of the update-failure path should still show the same tip.